The property editor still reads its lookup maps as raw, untyped collections. Every read from the class-to-panel cache, the class-to-panel-class-name registry, the switch-property table and the class-to-parent map needs a manual cast, and the compiler cannot catch a wrong value type. The maps should carry their key and value types so that reads need no casts and type mistakes show up at compile time. Runtime behaviour must stay exactly the same.

In PropertyEditor, four maps are read with explicit casts. fGrapicClassToSwitchProps is cast to String[] after the dotted MATLAB class name is turned into the underscore key. fClassToPanel is cast to IPropertyPanel inside its synchronized block. fClassToPanelClass is cast to String, both for the registered class and for the "other" fallback. classesAndParents is cast to String when looking up a parent key. These casts are only needed because the fields are probably declared as raw Map or Hashtable types. The real fix belongs at the declarations, which I'll give proper generic parameters. Once they are typed, the casts at the read sites are redundant and should go. Keeping them would leave noise and could produce redundant-cast warnings.

I'm not changing any logic. Null returns for unknown classes stay as they are, and so does the containsKey-then-get pattern under the fClassToPanel lock, the fallback to "other" when Class.forName fails, and the assert on otherClassName. The cast on the result of Matlab.mtFeval stays, because that call returns Object and has no generic type. I also need to check every place that puts values into these maps. Anything that inserts a mismatched type will now fail to compile, which is the point, but each case has to be fixed. The same cleanup is happening in other files, such as the typed buildHelpPath result in AbstractIndexer.

Tests should pin down that behaviour is unchanged. Switch properties for a known dotted class name come back as a String array, and an unknown class gives null. Asking for the same class twice returns the cached panel instance. A class without a registered panel class gives null.